Some shared classes now live under the uclfantasy package instead of weurofantasy. This adapter still imports them from the old package, so it no longer resolves. They include Store, the analytics Track type and OverviewClickListener. The adapter should point at the new package so the module compiles again.

This adapter is a ListAdapter that builds season-stats carousel items. It imports Store, Track and OverviewClickListener from com.bradara.calmetra.weurofantasy. Those types have moved, or are being moved, under com.bradara.calmetra.uclfantasy. Sibling adapters, view models and data sources are getting the same treatment. So the fix here is to repoint those three imports to the uclfantasy paths. Nothing else in the class needs to change.

I am not renaming everything wholesale. SeasonStats, the generated WeurofantasyItemStatsCarouselParentLayoutBinding, seasonStatsItemComparator and SeasonStatsCardViewHolder stay under weurofantasy. The binding comes from the app module's own namespace. Moving any of these would break references that have not moved yet. I still need to confirm that each new path really exists, especially OverviewClickListener, because its home package keeps its old prefix. A full project build is the real test: every import must resolve, with no leftovers pointing at removed weurofantasy classes.